The notice board details screen no longer matches the shared base activity and helper classes it depends on. Across the app, the screen scaffolding has been unified: the drawer container, the toolbar, menu and footer setup, the title setter, the selection-state holder's package, and the date formatting helper all go by consistent names now. This screen still refers to the old ones, so it does not compile against the current base. It should build again and behave as before: same layout, header and toolbar colours, "NOTICE BOARD" title, date display, and back-button handling that closes an open menu first.

Right now the notice board details screen inflates its layout into contentFrame and wires up the screen with initToolbar, initMenu, setTitleText and initViews. Back handling asks contentFrame whether the menu is open. It imports SelectionState from the model package and formats the notice date with DateFormatter.format. Other screens such as AddressDetails and Community are moving to one vocabulary: drawerLayout for the container, setupMenu, setupToolbar, setToolbarTitle and setupFooter for setup, and SelectionState from the state package. So this screen's references no longer line up with the base class and helpers, and I need to rename the references to match without changing behaviour.

Most of it maps one to one. contentFrame becomes drawerLayout, both for adding the inflated view at index 0 and for isMenuOpen/closeMenu in onBackPressed. initToolbar and initMenu become setupToolbar and setupMenu, and setTitleText becomes setToolbarTitle. initViews is the one to watch. I'm reading it as the footer setup, like initFooter in Community, so it becomes setupFooter. I should check that setupFooter really covers whatever initViews did, so that no footer or shared views are left unwired. The date call becomes DateFormatter.formatDate. I still need to confirm it takes the same SelectionState.date input and gives the same output format. I leave the call order alone, with the menu set up after the toolbar here. The toolbar background colour and typeface loading stay as they are.

I'm not changing any logic, so the compile itself is the main check. Beyond that, a quick manual or instrumented check should confirm a few things. The title reads "NOTICE BOARD". The date, title and description fill in from SelectionState. The attachment view still hides when there is no attachment. Back closes an open drawer before it finishes the activity with no transition.